Rotating the device, or any other configuration change that recreates the current activity, makes the app report that it went to the background and then came back to the foreground. Listeners waiting for app-level background and foreground events run for no reason. A configuration change should leave the app in the foreground and trigger neither kind of listener.

The class counts started activities in `started`. `onActivityStopped` decrements the count and runs the background listeners whenever `isForeground()` turns false. `onActivityStarted` runs the foreground listeners when the count rises from zero. On rotation the only visible activity stops before its replacement starts, so the count drops to zero for a moment. That fires the background listeners, and the new instance's start then fires the foreground listeners. My fix is to check `activity.isChangingConfigurations()` in `onActivityStopped` and keep the result in a field. When it is true I skip the background listeners. In the next `onActivityStarted` I skip the foreground listeners, then clear the flag.

The count itself still moves, so `isForeground()` probably still reads false for a moment during recreation. I leave it that way and only suppress the listener calls. `ActivityTracker` has the same counting, so it needs the same guard for `onAppStopped` and `onAppStarted`. A test should rotate a single activity and assert that neither list of listeners runs. It should also check that pressing home afterward still runs the background listeners, and that coming back runs the foreground listeners.